The repository's catch-all exception handlers swallow coroutine cancellation. When a caller's scope is cancelled, the in-flight refresh should stop instead of turning the cancellation into an error result ("Unexpected error.") or a logged warning. This matters for structured concurrency and for avoiding misleading logs and errors.

In ServiceTypeRepository, the refresh path catches IOException for a connection message and then a general Exception that logs "refresh failed" and returns ServiceTypeFetchResult.Error("Unexpected error."). A later block also catches Exception and logs a warning about the mapping being active in memory. CancellationException is an IllegalStateException subclass, so both general handlers absorb it. A cancelled refresh then reports as a failure and logs an error, and the cancellation never reaches the parent coroutine. The right fix is to rethrow when the caught exception is a CancellationException, using the kotlinx.coroutines alias, and to leave every other path as it is.

I am checking the type first inside the existing Exception handler, rather than adding a separate catch clause ahead of it. That matches the same rethrow check being added to safeApiCall and the other repositories: Attendance, DeviceConfig (including refreshFcmToken) and Vehicle. The IOException branch stays as it is, since cancellation is not an IOException. A test should cancel the calling job mid-fetch and assert that the coroutine ends cancelled, that no Error result comes back, and that nothing is logged.